In the child's profile hub, tapping the child's profile header sends the parent into the add/edit child account form, even for a verified child whose details can no longer be edited there. A verified child should open a details page instead, where the avatar can be changed and the hub picks up the new picture. The birthday row also appears whenever the child's birthday is near, even when the birthday gift feature is switched off in the app's features list. Its views and clicks are not tracked. Opening the bank login from the child hub is not tracked either.

Right now `ChildProfileActivity` passes `::openAddChildAccount` as the profile callback to every hub fragment. In the without-card fragment it fills two slots, in the with-card fragment it fills two, and in `ChildProfileOverEighteenWithoutWepodFragment` it fills one. So every tap on the child's header ends in `ChildAccountActivity`'s form, even for a verified child. I want the first of those slots to open a details page. The second slot stays on `openAddChildAccount`, because the account flow is still the right place for a child who is not yet verified.

The details page is a Compose screen, `ChildProfileDetailsScreen`. The hub already hosts Compose pages through `showCompose` and the `ChildProfileViewState` enum, as it does for `BIRTHDAY_GIFT` and `CARD_SETTING`. So I add a `PROFILE_DETAILS` state and a small `showProfileDetails` helper that calls `viewModel.showPage`. That keeps back navigation on the same state history as the other sub-pages. I don't launch a separate activity for it. The screen's only parameter is a callback, and I give it `viewModel::updateChildImage`. When the screen's view model emits `UpdateChildImage`, it reloads itself and forwards the URL, but only when the URL is non-null. The view model then sets the avatar on the current `ChildModel` and reassigns `child.value`, so the hub's observers redraw with the new picture when the parent goes back.

For the birthday row, the with-card fragment currently gets `child.value?.isNearBirthday == true` alone. Its click is an inline lambda that calls `showPage(BIRTHDAY_GIFT)`. I'll AND that flag with `viewModel.isBirthdayGiftActive`, which `loadFeatures` sets from the features use case. `loadFeatures` runs inside the child load before `showProfilePage`, so the value is in place when the fragment is built. If the features call fails, the flag stays false and the row stays hidden. Hiding the row is the conservative default for a gift that may not be running. The click now goes through `viewModel::onBirthdayClick`, which sends the row-click event before switching to the gift state. The view event is sent in `loadFeatures` under the same condition that shows the row. On the fragment side, `birthdayGroup`'s visibility follows the flag, and `viewBirthdayMessage` calls `onBirthdayClick`.

For `ButtonActions.ZY_BANK_LOGIN`, the single call to `DalraTixLoginActivity.showDalraTixLogin` becomes a block. It first calls `viewModel.sendDalraTixLoginViewedFromChildProfile`, which delegates to the event manager, and then opens the login. The other button actions keep their current routing.

There are a few edge cases. The over-eighteen fragment had only one profile slot, and it now also opens the details page. I should check that this is right for adults who still sit in the hub. `updateChildImage` mutates the model with `apply` before reassigning, so anything holding the old reference sees the change too. That is probably fine, but I'll check that no observer compares old and new values. The view model is also picking up a `checkDebitCard` step after the card loads. It lives in the same file but is separate from the navigation here.

Tests should be Robolectric jobs that open the hub the way the home tab's child row does, using a scenario the Compose rule can reach. Tapping a verified child's header should land on the details screen, not start `ChildAccountActivity`. A changed avatar should show up on `viewModel.child`. The birthday row should stay hidden when the features list has the gift off, even when the birthday is near. It should appear and open the gift page when the gift is on. A bank-login tap should record the event before the login activity starts.